On the stock-out (and matching stock-in) document, deleting a body line with 删行 leaves the head's total at the old sum. Saving then stores a stale total. After a line is deleted, the head total should reflect the remaining lines, just as it does after a line edit.

Today the controller keeps the head "total" in step when a line's values change, so 保存 writes a correct figure. Deleting a line goes through the base controller's delete path, and no hook recomputes the total there. The head keeps the sum that still includes the deleted row, and that stale value reaches the database. The clean place to fix this is the onDeleteBodyAfter hook. At that point the body dbmodel no longer holds the row. I can sum "money" over the remaining rows with DecimalHelper.add at scale 4 and push the result into the head with setHeadTailItemValues on row 0. Then I call super so the base behaviour and its return code are unchanged. An empty body should give a total of "0". That holds because the sum starts at "0".

StInController has the same gap, so I make the identical change there. A test on 其他入库单 should enter two lines, save, delete one and save again. It should then check that both t_st_in.total and the head's total equal the remaining line's money, 140.